Leaving the device-init screen does not silence its prompt sound: playback keeps going after the view is destroyed. The sound should stop when the screen goes away, and the shared sound pool should not keep the sample or a listener that points at the old fragment.

Right now the load-complete callback calls soundPool.play(voiceId, ...) and throws away the return value. On teardown, onDestroyView calls stop(voiceId). SoundPool.stop takes a stream ID, the value play returns, not the sample ID that load returns. So the stop call targets the wrong thing, and the sound that is playing keeps going. The fix is to keep the stream ID from play in a field and pass that to stop. Checking soundflag does not help here, because it only prevents playback from starting late. It cannot stop sound that is already playing.

The pool comes from the SoundPoolController singleton, so it lives longer than the fragment. That means I should also clear the load-complete listener, which captures this fragment, and unload voiceId so samples do not pile up each time the screen is visited. If the sample never loaded, streamId stays 0. Calling stop on 0 should probably do nothing, but that is worth checking. A test should open the screen, let the sound start, leave, and confirm that playback stops and the listener is null.